On the shop profile screen, the titles of the owner message, detail, direction and extra-direction text fields are either missing or do not sit above their input boxes. Each of these fields should show its title above its box, so owners can tell what belongs where.

The shop profile test already checks that the social fields have non-empty hints. It says nothing about the multi-line text fields: myShopOwnerMessageEditText, myShopDetailEditText, myShopDirectionEditText and myShopDirectionMoreEditText. These are probably built from a shared field layout that has a child with id title and one with id inputLayout. Today the title either has no text or comes after the input in its parent, so it does not read as a heading. I plan to fix the shared layout, or the way the screen fills it, rather than adding a separate label to each field, so every use of that layout gets the same order. Other screens that use the layout still need a look.

For the test, I loop over the four ids. For each, I find the title's parent, assert that the title text is non-empty, and assert that the title's index in that parent is lower than inputLayout's. That pins down both that the title is present and that it comes first. The self-registration check for stray field copies changes together with this one, so that form also needs a look once the layout changes.